When EclipseBinding.jumpToCode is called while no editor is open, the script fails with a NullPointerException. The documented behaviour is that it only works when the active editor shows a workspace file. With no editor open, it should log the same warning it already logs for a non-file editor and return cleanly instead of crashing.

Right now jumpToCode calls getActiveEditor() on the active workbench page and then calls getEditorInput() on the result. getActiveEditor() returns null when nothing is open, so the call to getEditorInput() throws. The code that follows already handles a bad input. It checks whether the input is an IFileEditorInput and, if not, logs a WARNING status with an exception attached just for the stack trace. The simplest fix is to fold the missing-editor case into that existing path. I keep the editor in a local variable and set the input to null when the editor is null. Since null is never an instanceof IFileEditorInput, the existing warning branch handles it with no separate check and no new message. I'll also extend the Javadoc to say that having no editor open leads to a logged warning.

For the test, ScriptsTest already checks for a WARNING when a graph editor is active. I'll close all editors on the page, call jumpToCode again, and assert that the first logged status is a WARNING rather than an exception. I haven't checked yet whether getActiveWorkbenchPage() itself can return null in a headless setup. That probably needs a look, but I'm leaving it out of scope here.